The field accessors on StatSource do not work against MapFieldData as it stands. removeAllFields hands back a result that MapFieldData does not return. The exception types MapFieldData raises are not declared. getFieldArray only ever returns type-0 fields, so callers never see the full set. StatSource and LogSource should expose every extension field, ordered by name, and should clear and replace fields correctly.

Right now StatSource.getFieldArray asks m_MapFieldData.getFieldsByType(0). Its comment says the same: only type 0 comes back, and other types go through getSpecialFieldArray. The 002 callers expect the complete field set. I want getFieldArray to delegate to MapFieldData's own getFieldArray, which probably returns all fields ordered by name. The comment should then say that getSpecialFieldArray is the way to get the names of one special type. I'd rather not keep filtering by type here: getSpecialFieldArray already treats type 0 as "all names", so a type-0 filter on the full records adds nothing. removeAllFields in MapFieldData is void today, yet StatSource returns its result. I'm making it return the removed FieldData array, or null when the map was already empty. The MapFieldData methods that StatSource calls probably throw the config-package WASException, while the new insert and delete helpers throw com.calbedor.was.WASException. That is why removeAllFields, setFieldArray, getFieldArray and getField declare both.

LogSource needs the identical treatment, and other callers of these methods still need a look for the wider throws clauses. setFieldArray clears first and then inserts. A null array leaves the source empty, and a duplicate name in the array fails with 20003. A test should pin down that getFieldArray returns fields of every special type, sorted by name. It should also check that removeAllFields returns the old fields, or null when the map is empty, and that setFieldArray keeps nothing from the old set.